The air quality screen's activity is hard to read and maintain, and probably does not build against the current project. It looks up layouts, view ids and the home indicator through separate resource holder classes rather than the app's generated resources. It configures the action bar through short calls whose meaning is unclear. Its list adapter and application-context imports point at packages the rest of the app is moving away from. I want the screen to use the standard resources and the ordinary AppCompat action bar API, with behaviour unchanged, so it can be maintained alongside the other activities.

The activity does three things that depend on outside names. In the action bar setup it calls methods named m, q, o, t, s, f and v on the ActionBar. It passes ColorRes2.home_indicator to one of them. It reads the title through f(), wraps it in a SpannableString with a white ForegroundColorSpan, and sets it back through v(). getLayoutId picks between LayoutRes2.activity_air_quality_xinxi and LayoutRes2.activity_air_quality depending on presenter.showXinXi. initData finds every view through IdRes constants, and the gradient background is applied to IdRes.background_layout. The three recycler lists are built on a MultiItemAdapter from utils.recycler.adapter, and AppContext comes from app.sdk.core.

The single-letter calls are unclear, and the resource holders sit beside the generated R class for no reason I can see. The setup's own comments point to the intended calls: the bar background matches the gradient start colour, and the title is drawn white. From the arguments and the order, I read m as setBackgroundDrawable and q as setDisplayShowCustomEnabled. I read o as setDisplayHomeAsUpEnabled, t as setHomeButtonEnabled, s as setHomeAsUpIndicator, f as getTitle and v as setTitle. The existing setDisplayOptions(4, 4) is already the public name, and 4 is the DISPLAY_HOME_AS_UP flag, so I leave it as it is. The home indicator is an image, so R.drawable.home_indicator is the right target, even though the old constant sat in a class named ColorRes2. I should confirm that drawable exists in the app module.

I could keep the holder classes and only rename the ActionBar calls. But the sibling activities are going through the same change: the forty-day forecast, the web view, the anomaly city screen and the inner web screen all move to com.belvelor.xingkong.R and the named ActionBar methods. Doing the same here keeps one convention across the activities. Pointing at R also lets the build check the ids against the layouts directly. That matters because the comment in getLayoutId says both layouts must provide every id initData looks up, since the casts assume those views exist.

For the adapter I switch the three fields and their constructors to MultiTypeAdapter from utils.recycler. The rest of initRecyclerViews uses register(...) with a binder, then notifyDataSetChanged, so I need to check that the new class offers the same register signature and keeps setting items as before. AppContext moves to app.core.base. I should check that getContext() still exists there, since applyGradientBackground depends on it. OnItemClickListener stays under the old binder package, and I need to make sure it still fits the new adapter.

The edge cases are mostly about the two layouts. The xinxi variant also looks up view_pager and tab_layout, and every other id must resolve in both layouts, or a cast or later call will fail at runtime. The setDisplayOptions mask and the span flags (0 to length, SPAN_EXCLUSIVE_EXCLUSIVE) keep their current values, so the title colour should not change.

A test should launch the activity once with showXinXi true and once with it false. Each launch should confirm the layout inflates and every view field initData assigns is non-null. It should also check that the action bar title is a Spannable carrying a single white ForegroundColorSpan over the full text, and that home-as-up is enabled. A compile of the module is the first check, since any wrong guess about a method name or resource will show up there.